When a layout "above" verification fails before a creative's status object is built, the exception is swallowed and that creative gets no entry in the results list. Such failures should be recorded as failed, with the exception message and type, not silently dropped.

Right now the catch block in VerifyLayoutAbove only fills in the failure when creativeStatus is non-null. The existing comment admits it: if the exception is thrown before the status object is created, nothing is set. Then the finally block's null check skips adding anything to creativeResultlist. The creative just disappears from the report, and that is worse than a recorded failure. The sibling commands show the other danger. Where they call setStatus without a guard, a null status would throw a NullPointerException from inside the catch.

My fix is to create a fresh CreativeActionStatus in the catch when none exists, then always set status false, the actual result from e.getMessage(), and the failure code from the exception's simple class name. Because the status is then never null, the existing finally block adds it to the list with no change needed there. I'm making the same change in the Below, Right, AlignedHorizontally and AlignedVertically commands so they behave consistently. VerifyLayoutGrid also gets the exception message added to its error text. A test should force an exception before the status is built and check that exactly one failed entry appears, carrying that message and failure code.